In DictionaryFragment.setupLayout, several local names do not say what they hold. The app bar binding is called dialogBaseBinding. The view model's directions LiveData is called loadingState, and its observer is called loadingObserver. Anyone reading the method will think it wires up a dialog and a loading indicator, when it really shows translation directions. The locals should be named for what they are, and behaviour must not change. The same clean-up is going on in other screens.

Right now setupLayout casts the holder to SearchResultScreen and takes screen.appBarBinding into a local named dialogBaseBinding. It puts a finish click listener on its second view and a selector action on its fourth view. It then reads getViewModel().directions into a local named loadingState and observes it with an ActionFunction called loadingObserver. Nothing here is a dialog, and the LiveData is a directions field, not a loading flag. The names are probably left over from copied code, and they send a reader the wrong way, for example looking for a spinner that doesn't exist. What ActionFunction selector 4 actually renders is unclear from this method alone, so I'll pick a name that follows the field, not a guess about the UI.

My plan is to rename only. dialogBaseBinding becomes appBar, loadingState becomes directions to match the view model field, and loadingObserver becomes showDirections. I won't pull the observer into a method or reuse the earlier owner local. The existing comment says each observe re-reads and re-checks getViewLifecycleOwner on purpose, and I'll leave that as it is. I'll also keep the null-owner exception message word for word.

The other screens get matching renames, and none of them should change behaviour. A test should confirm that the back and selector clicks still fire finish and the selector action. It should also check that updates to directions still reach the observer, and that the observer detaches when the view is destroyed.